The attachment UI model is spelled `AttachmentUi`, while its sibling UI models use an all-caps suffix (`AssignmentUI`, `AssignmentSubmissionUI`, `MessageSubmissionHistoryUI`). Rename it to `AttachmentUI` everywhere so the naming is consistent and easier to search, and so the project still compiles.

In this assignment item binding, the import of `app.attachment.ui.AttachmentUi` and the local `List<AttachmentUi> attachments`, filled from `assignment` when `(dirtyFlags & 9L) != 0L`, are the only places the type appears. Once the class is renamed to `AttachmentUI`, the import and the local declaration must match or this file stops compiling. The dirty-flag logic and the field reads stay exactly as they are.

I'm doing a plain rename rather than a typealias for the old name. An alias would keep two spellings alive, which defeats the point of making the naming consistent. The rename has to reach every user of the type: the Kotlin data classes, the paging source, the mappers, the binding adapters, `AttachmentListViewModel`, and the other binding implementations. The mapper class `AttachmentUiMapper` and its method `toAttachmentUiFromMessageAttachment` keep their names. This is purely a type rename with no behaviour change, so a clean build of the project is the real test.